Winning a daily challenge ends on the victory dialog, and nothing marks the challenge as passed afterwards. Once the victory dialog is closed, the player should be taken on to the daily challenge screen showing the new crown. Separately, if the beginner rules dialog is closed on a relaunched game screen, the saved game must stay in place and no fresh deal should replace it.

At present the auto-complete test for a daily challenge wins the game, closes the settlement dialog, and then only checks that VictoryDialog is the next activity started for a result. Nothing happens after the victory dialog returns. I want closing it with RESULT_OK on a challenge game to start the next screen with a boolean extra saying the challenge was passed, so that screen can show the crown. The test should close VictoryDialog the same way it closes the settlement dialog, then read the next started activity and assert that the pass flag is true. Reading the extra is better than matching a class name, because the flag is what the crown depends on.

The restart test raises a second case. A relaunched activity can show BeginnerGuidanceRuleDialog, and when that dialog returns OK the handler probably deals a new game, which would overwrite the restored one. In the test I deliver that result straight after the relaunch and then assert the same waste rank and 52 card views as before. Whether the handler needs a guard for a restored game, and how other callers use that result, still needs a look.